When I search by business name and tap a matching trade in the results, nothing happens. Tapping a trade should open that trade's profile, the same way tapping a category already opens its listing. Without this, searching by business name leads nowhere.

Today searchNavigation only reacts to CategorySelected, which it sends to ValroRix with the category label and id. The search screen already reports TradePersonSelected when a trade row is tapped, and it now has a Business mode tab as well. searchNavigation just ignores that event, so a tap on a trade is dropped. The fix is a second branch in searchNavigation that calls navigateToSolmeRex with event.tradeName and SolmeRexParams(companyId = event.tradeId.toLong()). The comment says MainNavGraph already hands the search screen navigateToSolmeRex, but I still need to confirm that wiring. The toLong conversion assumes tradeId is numeric, or at least convertible. That is worth checking against TradePersonSelected.

I'm reusing the existing SolmeRex profile route instead of building a new screen, because the profile already shows the trade's name. I also need the TradePersonSelected import. The test should cover the full flow. It opens search, switches to "Search business", types "spark", and taps "Bright Spark Electrics" inside SearchScreen. The ancestor matcher avoids hitting the same name elsewhere on screen. It then asserts that SolmeRexName shows that name.